The star click handler in MyRatingBar carries clutter that makes it harder to read: an extra final copy of the star's ImageView kept only so the anonymous listener can use it, and a half-star test written as a roundabout ternary that yields false or true. I want it tidied up with no change to how ratings behave.

Inside the loop that builds each star, the code copies `imageView` into `finalImageView` and reads the drawable through that copy in `onClick`. But `imageView` is assigned once and never reassigned, so it is effectively final. With Java 8 or later an anonymous class can capture it directly, and the copy adds nothing. I still need to confirm the project's source level is at least 8; otherwise the compiler will reject the capture. The half check, `... floatValue() == 0 ? false : true`, is just the negation of the comparison. Writing `!= 0` says the same thing more plainly.

Both edits leave behaviour exactly as it is. The BigDecimal subtraction, the decrement for whole ratings, the early return for `StepSize.Full`, and the toggle between `indexOfChild(view) + 1` and `+ 0.5f` all stay the same. A test should pin this down. Clicking the last lit star at a whole rating toggles it to a half, and clicking at a half toggles it back. With a whole rating such as 3.0 `isHalf` is false, and with 2.5 it is true.